The API callback classes fill their event names and special values with bare literals repeated across files: "MSG_API_GET_DEVICE_SETTING_SUCCESS", "NETWORK_ERROR", the flag text "1", the error code -1, and in sibling classes a 50-video cap and channel number 1. A listener compares these names against its own copy of the same string, so one typo in either place makes an event go silently unheard. I want every such value defined once in a shared place and referenced by name from the API classes. Behaviour must not change: the same events, values and checks as today.

Right now GetDeviceSetting turns the vod channel and autoplay fields into booleans by comparing them to the literal "1". It posts "MSG_API_GET_DEVICE_SETTING_SUCCESS" or "..._FAIL" as bare strings, and on network error it posts "NETWORK_ERROR" only when errorType equals -1. GetDeviceKeys, GetDeviceList, GetCustomChannelVideoList and GetCustomChannelList do the same with their own literals. The cause is plain duplication. Any listener probably spells these strings out again, so a rename or typo on one side breaks delivery without any error at compile time.

I'll add one shared constants class, VideoTrayConstants, and point every API class at it. For -1 I'll use UnknownHostExceptionError, since that appears to be what the code means by it; that deserves a check against the network layer. For "1" I'll use ON, and I'll use NETWORK_ERROR and the per-API MSG_ names as they stand today. One alternative is a constant inside each API class. That would still leave listeners without a single source, so a shared class is better. An enum would force MessageEvent and every subscriber to change type, which is more than this refactor needs.

Since the goal is no change in behaviour, every constant must hold exactly the text or number it replaces. ON must be "1", UnknownHostExceptionError must be -1, and the MSG_ names must match their old strings character for character, or subscribers that still compare against literals will stop matching. The rest of the parsing stays as it is: the Integer.valueOf calls, the catch of JSONException and NumberFormatException, and setExtraStringData(result) on failure. The sibling files need the same care: MAX_VIDEO_FOR_CUSTOMIZED_CHANNEL has to be 50, MY_FAVORITE_CHANNEL has to be 1, and CHANNEL_TYPE_CUSTOM has to be "1". Subscribers that compare event names should probably move to the constants too, though that still needs a look.

A test should check each constant against its old value. It should then feed GetDeviceSetting a valid response and assert that the success event name is unchanged and that "1" and any other value map to true and false. A bad number should still yield the fail event with the result attached, and onNetworkError should post NETWORK_ERROR only for -1.